The contact list lets a user mark a contact as themselves ("set as me"), which corrects their name. The stub backend used in tests accepts these corrections without limit, and the confirmation text is never checked. A correction is meant to be allowed once a year, so a second attempt should be refused with a dialog that shows when the last one was made. The tests should prove this.

The contact test currently taps set_as_me on a row and waits for a dialog whose confirm button reads "确认更正". It clicks the button, waits for the "更新成功" toast and checks that the stub received updateContactSelf for c-2. Nothing checks what the dialog says is being changed, and nothing checks a second attempt. The stub probably answers every correction the same way, so a once-a-year rule would go untested even if the app follows it. I want the stub to remember when a user last corrected and to answer a repeat with that time. This goes with the other stub data in these tests, which now keeps per-user state: cards, names and coupon counts.

In the test, I first assert that the dialog message reads "由【】更正为【李四】", so the old value (empty here) and the new one both show. After the success toast, I keep the current dialog, tap set_as_me on the same row again and wait for a different dialog. That dialog's button should read plain "确认", and message1 should start with "上次更新时间：" plus today's LocalDate. A startsWith check allows for a time after the date. Then I dismiss it so the face-match part of the test runs on as before.